On the utilities screen the tiles open the wrong things. Each tile's click behaviour sits one tile off, so the ValbeNo tile does not open the TV tower finder as it should. The screen also extends a custom base class even though it only needs a plain fragment with its layout. Each tile should trigger its own action, and the screen should be a plain AndroidX fragment.

UtilitiesFragment extends BaseFragment with R.layout.fragment_utilities and binds the view in onViewCreated. It wires clValbeNo to SettingsClickListener, clDormeBex to ActionClickListener(this, 1) and clCyriLio to FragmentClickListener(this, 2). The listeners are shifted by one tile. The new ActionClickListener is documented as the TV antenna tile. With kind 1 it navigates via action_utilitiesFragment_to_finderFragment and passes FINDER_TYPE set to TOWERS, so it belongs on clValbeNo. FragmentClickListener(this, 2) then moves to clDormeBex, and clCyriLio gets SettingsClickListener with kind = 2. I still need to check that SettingsClickListener accepts that argument. I am moving the class onto androidx Fragment with the same layout id, matching the other fragments. The class comment still mentions BaseFragment, so it needs rewording.

ActionClickListener takes a UtilitiesFragment and needs the navigation host. The navigator is a private delegated property. I could call NavigationHelper.findHost again inside the listener, but then there would be two lookups that can drift apart. Instead I keep the lazy itself as a public val and delegate navigator to it, so both share one instance. The value still resolves only on first use, which is a click after attach. A test should tap each tile and check the resulting navigation, especially that clValbeNo reaches the finder fragment with the TOWERS type.